The view binding classes in the poi and creator monetization databinding packages implement a ViewBinding interface and look up child views through a helper class, both taken from the app.icons package, not from the standard AndroidX view binding library. The bindings should depend on the standard library types so they match the rest of the Android toolchain and need no local copies.

Right now each binding class, including PoiOrderSummaryPanelItemBinding, imports ViewBinding and ViewFinder from app.icons. Its bind method calls ViewFinder.findChildViewById with the id first and the view second. The chain of lookups sets i to each id before its lookup, so a missing view is reported by the id of the first lookup that returns null. The AndroidX library has the same pieces: the androidx.viewbinding.ViewBinding interface and ViewBindings.findChildViewById. Its helper takes the view first and the id second. So the change swaps both imports and flips the argument order at every call site. The null checks, the order of lookups, the way i is tracked and the cast of the root stay as they are. The override comment on getRoot also names the wrong interface, common.ViewBinding, so I fix it too. ViewUtils7 is still imported from app.icons. I leave it alone because it has no direct AndroidX counterpart here.

The same edit has to go into every binding that uses these helpers: the other poi bindings, the creator monetization header and probably more. Any class left behind keeps compiling against the old types. The project also has to declare the AndroidX viewbinding dependency, and I still need to check that. A test should inflate or bind each layout and confirm that the fields resolve. It should also remove one child id and confirm that the thrown exception still names that id.